The class b_2 is a set of do-nothing helpers: a disk cache that never keeps anything, a factory that gives back a fresh empty TreeMap, a "no value" marker, an empty shared flow and a measurement flag. Today it is tied to short-named internal contracts, so it cannot be handed to Glide, Gson or kotlinx.coroutines as their own types. The flow code around it is moving to the real coroutines types. I want b_2 to satisfy those public library contracts directly, and the flag to report "off" since no measurement library is in use, so it works with the rest of the app.

Right now b_2 implements a_2, j_2 and o2_2. Its b(key) always returns null and c(key, value) stores nothing, which is a disk cache that keeps nothing. e() returns a new TreeMap on every call. a() touches q2_2.a_5 and then returns sa_2.s.a().a(), a flag read through a measurement class. The companion holds r = v_2("NO_VALUE"), the easing names in u, and d(), which builds a w_2(0, 0, SUSPEND). The surrounding flow code is being rewritten: ee.a_2 now implements Flow and collects through SafeCollector, and the click helper uses BufferOverflow and FlowKt. So the marker and the shared flow have to be the real kotlinx Symbol and MutableSharedFlow. Otherwise nothing downstream will match them.

I am mapping each role onto its library contract rather than adding adapters around b_2. For Glide's DiskCache, get returns null and put does nothing. The interface also requires delete and clear, and both stay empty. For Gson's ObjectConstructor<Any>, construct keeps returning a new, empty TreeMap on each call, never a shared instance. Symbol lives in kotlinx internals, so the file needs a suppression for invisible references. a() stops being an override and simply returns false. It no longer needs the measurement class or the q2_2 read, because that library is not present. Whatever calls a() will now always see false.

Callers that used the old names b, c and e will probably need updating to get, put and construct. I still need to check those call sites across the project. A test should pin down the following: get returns null even after a put, and delete and clear do not throw. Two construct calls give distinct empty TreeMaps. d() returns a MutableSharedFlow with no replay or extra buffer that suspends on overflow. r and s stay the same single instances, and a() returns false.